A single counter-signature factory cannot be reused safely. When no reference id is set, the first signature fixes a default id derived from its own signature id, and every later signature from the same factory repeats that id instead of getting one based on its own. A factory first given a serialized signature value and then pointed at a co-signature object also misbehaves on the next signature, because state from the earlier run carries over. Reuse should give each counter signature its own reference id and should follow whichever source was set most recently.

In XadesCounterSignatureFactory, the signature-building path checks whether signedContentReferenceId is null. If it is, the code builds a default from xadesSignature.getId() plus "-REF-" plus referencesIndex and stores it back into the field. The comment says this is deliberate so that later signatures reuse it. As a result, the second signature from the same factory skips the null check and takes an id built from the first signature's id. That id is wrong for the new signature, and it probably repeats an id already present in the document. The default digest method is written back the same way.

I want to compute the reference id in a local variable. It starts from the field, falls back to the derived default when the field is null, and goes into the reference instead of the field. An explicit id set by the caller still works. The default, though, is now worked out again for each signature. I am leaving the digest method write-back alone, since a repeated digest URI does no harm, and I am rewording the comment to say the default id is derived per signature while the default digest method is still written back.

The second issue is importedSigValueNode. When the source is a serialized SignatureValue, the node is imported into the new signature element and removed once signing is done, but the field keeps its value. If the caller then switches to a XadesCoSignature source, the non-null check passes on the next run. The code then tries to remove a node that is not a child of the new signature's element, which probably throws. I am clearing the field right after the removal so each run only cleans up what it added itself. It is still worth checking whether any other per-run state survives between calls.

The test needs to reuse one factory on an object signature. The second counter signature's reference id must equal its own signature id plus "-REF-0" and must differ from the first one's. A second factory should first sign the canonicalized SignatureValue as a string and then switch to the object. That third signature must point at "#S1-SIG", and the object's unsigned properties should then hold exactly 3 counter signatures.